The enemy classes are misleading to read. Their constructors name the position parameters centerX and centerY, but the value goes straight into position, and for StaticCanon into a hit box anchored at that point. So it behaves as the bottom-left corner, not the centre. The shared direction field carries an odd "1" suffix, and a canon offset is vaguely named plus. Level authors and maintainers should be able to trust these names when placing enemies, without any change in behaviour.

Right now every enemy constructor takes centerX and centerY and stores them unchanged in position. BlackEnemyCar, RedEnemyCar (through its parent), EnemyBus and StaticEnemy all do this. StaticCanon also builds its bounds rectangle from that same point with size 1 by 1, and a Rectangle is anchored at its corner. So these values are really the lower-left corner. Anyone placing enemies in a level who trusts the parameter names would be off by half the sprite size. Renaming the parameters to xleftbottCorner and yleftbottCorner makes the names match what the code already does.

I am choosing to rename rather than to treat the input as a true centre. Treating it as a centre would mean subtracting half the width and height everywhere. That would shift every existing placement and change hit boxes and projectile start offsets. The field direction1 in StaticEnemy becomes direction. The "1" serves no clear purpose, and constructor parameters already use the name direction. EnemyCar probably has the same field, since BlackEnemyCar and EnemyBus read it, so it needs the same rename.

Every reader then has to follow: the sprite selection in each makeRdyForStart or getAsset, and the shoot methods that pass the direction to the projectiles. That includes SimpleEnemyProjectile here, BombEnemyProjectile and ChasingRocketEnemyProjectile. StaticCanon's plus becomes xPlus to pair with yPlus. Subclasses I have not opened still need a look for direction1. Nothing should change in behaviour, so the useful test is that a canon built at a given point keeps the same position and bounds, and that cars still pick the sprite for their starting direction.